When a user has no birth date saved and taps the birth-date field on the user edit screen, the date picker does not open where it should. It is meant to open twenty years before the current year, but it either crashes when the stored date is null or lands on a nonsensical year. The picker should open twenty years back whenever no birth date is stored.

In the dialog-building code for the birth-date id, the check calls equals on usuario.getData_nascimento() directly. A user whose birth date is null therefore hits a NullPointerException before any picker is built. When the value is an empty string, the code computes yyyy as the current year minus 20, which is right. It then calls calendar_data_nascimento.add(Calendar.YEAR, yyyy), which adds roughly two thousand years to the calendar. The intended behaviour is to set the year. I will guard the check with Util.nullStr so that null and empty are treated the same way, and I will switch add to set so the calendar's year becomes yyyy. Adding a negative twenty would also work, but set reads more clearly because yyyy is already the target year.

The test should build the activity with a user whose birth date is null. It then clicks the edit text inside the editTextUsuarioDataNascimento TextInputLayout, idles the main looper, and takes the latest dialog as a DatePickerDialog. It asserts that the picker's year equals the current year minus 20. Using null rather than an empty string also covers the crash path. The test needs imports for DatePickerDialog and Calendar.